Role deletion splits roles into two id sets, but the helper names say the opposite of what they return. The one that returns ids found in the work's loaded role list is called "custom", and its complement "non-custom". Those ids feed del_official_role and del_custom_role2. The names should match their meaning so callers do not mix them up.

Right now getCustomIds in Utils returns the cids that appear in DBUtils.loadCharacterRole(workname), and getNonCustomIds returns the cids that are absent from it. When nothing loads, getNonCustomIds returns every non-null cid. In MothersListViewModel.delRoles, the result of getCustomIds becomes delIds and goes to del_official_role. The result of getNonCustomIds is joined into customIds and, per the comment there, goes to del_custom_role2. So the loaded list is really the official roles, and the "custom" name is attached to the wrong set. The behavior is consistent, but the naming invites a swap. I am renaming instead of swapping the bodies, so what each request receives stays exactly the same.

I am renaming getCustomIds to getOfficialIds and getNonCustomIds to getCustomIds. I will fix the KDoc reference to match. In delRoles I will call the new names and rename delIds to officialIds. Because the old name getCustomIds now means the other set, I still need to search for any other callers and update every one of them. A test should check that ids present in the loaded list end up in getOfficialIds. It should also check that absent ids, or all ids when the load returns null, end up in getCustomIds.